In a cart with more rows than fit on screen, typing a new count into a row's quantity box and closing the keyboard does not reach the server. Rows scrolled out of view have no quantity box, and that seems to break the whole save. The typed count should be saved, and the off-screen rows should keep their counts.

When the keyboard closes, the fragment loops over the cart data. For each item it looks up the quantity EditText with adapter.getViewByPosition, parses the text and clamps it between 1 and the stock. For a row that is not bound, that lookup returns null. Calling getText on it then throws, so probably nothing is sent, even for the visible row the user edited. My fix is small: if etNum is null, add the datum to update as it is and continue. There is no typed text to read for that row, so its stored goods_num stands. I could track typed values in the model or lay out every row, but that is a larger change to how the adapter works.

The test adds goods until the cart has seven rows. It confirms that position 6 has no view holder, types 2 into row 0 and opens and closes the keyboard. It then waits for the server to hold 2 for the edited cart id and checks that another id still holds 1.

Separately, requestGoodsCartModify computes the new count once and assigns it on success. After a minus step it re-enables plus whenever the count is below the stock, with no longer a "greater than 1" condition.